The presenter factories, starting with DorlalinPresenterFactory, depend on an unclear interface, af.a_2. They use it both as their own supertype and as the type of every injected dependency provider. This ties them to a nonstandard abstraction and keeps them out of the ordinary dependency-injection contracts that the rest of the tooling and any hand-written wiring expect. The wanted outcome is that these factories present themselves as standard Dagger factories and take their dependencies as standard javax.inject providers. Construction and behaviour should otherwise stay unchanged.

Today DorlalinPresenterFactory implements af.a_2 and takes six af.a_2-typed providers in its constructor: the KonnectionRepository, Tracker, FcmMessageParser, ConferenceSettings, ActivityNavigator and UserSession ones. It stores them in public final fields alongside the KonnectionsModule, and get() probably resolves them to build the presenter. The field names do not match their types, for example dorlalinApiProvider holds the Tracker provider. I am not touching that, because only the types are at issue. The root problem is that af.a_2 stands where javax.inject.Provider and dagger.internal.Factory belong. Nothing outside this code can treat these classes as normal providers.

I'll make the class implement dagger.internal.Factory and retype the constructor parameters and fields as javax.inject.Provider, keeping the same generic arguments, order and assignments. I'll use fully qualified names here to match the style of the other touched factories such as ChatsPresenterFactory. A global re-alias or a wrapper adapter is possible, but it would keep af.a_2 alive and leave two provider types in circulation. Since get() keeps its Object return and override, the body should compile unchanged as long as it only calls get() on the providers. I still need to check that.

The same retyping has to happen in the sibling factories: Chats, Settings, Attendees, SearchPreview and others. AttendeesPresenterProvider becomes a plain javax.inject.Provider instead of a Factory. Every call site that builds these factories must now pass javax.inject.Provider instances, so I need to find whatever constructs them with af.a_2 values. A test should construct the factory with stub providers and assert that get() returns a presenter wired from exactly those six providers. It should also confirm that get() builds a fresh presenter on every call.